Decoding a ConversationListItem fails when the sentiment field holds an enum value this client doesn't know, for example one a newer server added. The whole message is lost. Unrecognized sentiment values should not break decoding. They should be kept as unknown data, so the rest of the item stays usable and the value survives re-encoding.

In the adapter's decode loop, tag 5 calls Sentiment.ADAPTER.decode(reader) directly. When the wire value has no matching Sentiment constant, that call throws ProtoAdapter.EnumConstantNotFoundException. Nothing catches it, so the decode of the whole ConversationListItem aborts, including fields like display_name. This is the usual forward-compatibility problem with proto enums. The correct behavior, and the one the generic else branch already gives unknown tags, is to keep the data instead of failing.

I'll wrap just that call in a try/catch for EnumConstantNotFoundException. In the catch I'll record the raw value with reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong()). Sentiment then stays at whatever it held before, probably null or the default, and the original number goes back out in unknownFields on re-encode. Catching more broadly would hide real decoding errors, so I'm keeping the catch narrow. FieldEncoding may need an import; that still needs a check. A test should decode bytes with an undefined sentiment value and check three things: decoding succeeds, the other fields are filled in, and re-encoding gives back the same value.